The sound picker dialog in settings is written against method names that are not the real AndroidX Fragment, Dialog and RecyclerView API: single-letter calls for the activity, resources, arguments and dialog, and lifecycle overrides with unclear names. It also relies on a project-local Disposable type and an app-component accessor that the rest of the app no longer uses. As a result the dialog does not fit the current build. Lifecycle-driven presenter binding, sizing and error forwarding should work through the standard framework callbacks and the RxJava 3 types. The dialog should also accept a missing current ringtone.

Right now SoundDialogFragment reaches everything through short, unclear names. It uses j() for what behaves like the host activity, V() and r() for view and context, and p1() for a non-null context passed to SoundAdapter. I1() is used for the dialog, N() for resources, and l/a on AlertDialog.Builder where setView and create are meant. Its lifecycle work sits in overrides called J0, L0 and M0. From what they do, these are resume (sizing the window), start (presenter.bindView) and stop (disposing the loader and detaching the presenter). None of these names line up with AppCompatDialogFragment as the rest of the project now uses it. TimerDialogFactory is being moved to arguments, activity and resources in the same way, and the new ArchiveDialogFragment is written directly against onStart, onStop and BaseApplication.graph. So this file has to follow.

The fix is a straight translation of each call to the framework member it stands for. I won't wrap them in helpers or keep aliases, because other dialogs are going plain-AndroidX and a second naming layer would just drift again. J0 becomes onResume, L0 becomes onStart and M0 becomes onStop. I keep the ordering in onStop exactly as it is: loader.dispose and presenter.detachView run before super.onStop, paired with bindView in onStart. The `loader` field switches from reactive.Disposable to RxJava 3's Disposable; that field's declaration and whatever assigns it probably need a look to make sure they produce the rxjava3 type. Injection goes through BaseApplication.graph.inject(this), which is how ArchiveDialogFragment does it. It stays where it is, after the adapter is built. Nothing earlier in onCreateDialog touches the lateinit presenter or ringtoneSettings.

The adapter contract drives two more edits. SoundAdapter takes a Context and an onSelected callback, so requireContext() is the honest replacement for the old non-null context call. Its setCurrentRingtone accepts String?, so the dialog's setCurrentRingtone widens to String? too. When no ringtone is set, null can flow straight through instead of failing at the boundary. The refresh after it is notifyDataSetChanged, and showSounds scrolls with scrollToPosition.

Edge cases need attention. onCreateDialog inflates with this.view as the parent. During dialog creation that is most likely null, which matches what the old V() call appears to have produced, so behavior should not change, but it is worth confirming. The inflater and the final builder still force non-null on activity. That is not new; I leave it as it is. getSelectedPosition returns -1 when the current sound isn't in the list, and showSounds passes that straight to scrollToPosition. That path needs a look for how RecyclerView handles a negative position. The onResume sizing keeps its rule: a true boolean resource means wrap-content width, otherwise the dimension, with height always match-parent. I'm not reworking the deprecated resources.getColor call here.

Callers matter as well. Anything that calls setCurrentRingtone, showSounds or dismissSelf keeps the same names. The presenter side of bindView and detachView probably still needs checking against the renamed lifecycle, so it binds exactly once per start.

For tests I'd pin the lifecycle pairing. Starting the fragment should call presenter.bindView(this), and stopping it should dispose the loader and call detachView. setCurrentRingtone(null) should refresh the adapter without throwing, and a ringtone title that matches a listed item should come back as the checked row. onError should forward to the activity when one is attached and do nothing otherwise. The cancel and close buttons and dismissSelf should all route to the dialog's back handling.